Several activities pass arguments wrapped in an extra, meaningless pair of parentheses, such as a setter called with `((value))`, a filter called with `((list))`, a `File` built from `((text))`, or a cast wrapped in an outer pair. The worst case is the documents screen, where nearly every row is built this way. The extra parentheses add clutter, make the long repetitive blocks harder to scan, and are the kind of thing code-style checks flag. The wanted outcome is the same code without the redundant grouping, with no change at all in what any screen does or shows.

Today the documents screen builds one Pojo_Doc_Photo per document type: beneficiary photo, thumb impression, the Aadhar card fronts and backs, certificates, voter IDs, light bill, ration card, passbook, PAN card and passport. For each one it sets the uploader name from SharedPref.read("Name", ""), the URL from the matching getter on response.body().Data, and the date from getCreated_at(). Every one of those arguments sits inside a second pair of parentheses. After that, a label is set and the row is added to listDocPic only when the getter returned non-null. The doubled parentheses do nothing. They wrap a single expression that is already an argument, so they are pure noise in a block that is long and repetitive.

The same pattern shows up in a few other places. NotificationActivity calls adapterNotification.filter((filtList)). SubmitCalimReqActivity constructs new File((txt_attachment.getText().toString())). ResourceDirectoryDescActivity assigns ((TextView) v) to clickedTextView. In each case the outer pair wraps a complete expression and changes neither precedence nor evaluation order. So this is purely a readability and style fix. My guess is the duplication crept in through edits or copy-paste, because the pattern repeats so consistently.

I am going to strip only the outer grouping and leave every expression otherwise intact. I considered going further and folding the documents block into a loop over name/getter pairs, since the repetition invites it. I am not doing that here. A refactor like that would change structure and risk reordering rows. The comment near the top notes that row order matters, for example the photo, then the thumb impression, with the PAN card appearing in its fixed position. A mechanical cleanup keeps the diff reviewable and behaviour provably identical. The restructuring can be its own task. For the same reason I am leaving the labels and the null checks alone, along with the "profile_pic" write. That write still stores "" when there is no photo and the prefixed URL otherwise, and it still happens before the beneficiary-photo row is conditionally added.

The only spot that needs a moment's thought is the cast. In `final TextView clickedTextView = ((TextView) v);` the inner parentheses are part of the cast syntax and must stay. Only the outer pair goes. A cast binds tighter than assignment, so `(TextView) v` alone is equivalent. In the File constructor the argument is a method chain, which needs no grouping. In the ternary passed to SharedPref.write there is no redundant grouping at all, so I will not touch it. I also need to be careful not to drop a parenthesis that closes the surrounding call. Each edited line should keep balanced parentheses, and each edited call should still end in a single `);`.

Beyond these spots, it is probably worth a quick search across the project for other `((` argument patterns. I should check that each one is really redundant and not a cast or a grouping inside arithmetic or a conditional. Anything that changes meaning stays as it is.

For verification, the build compiling is the main signal, since none of these edits can change types. If there is test coverage of the documents screen, the useful thing to pin down is that a response with a mix of null and non-null document fields yields the same rows in listDocPic, in the same order, with the same names, URLs, dates and uploader. It should also check that "profile_pic" gets "" when the beneficiary photo is null. Beyond that, the notification filter, the claim attachment size check and the tab highlighting should behave exactly as before.